The Lucene-backed AnalyzerTokenizer implements an in-house segmentation interface and relies on in-house string helpers. The rest of the code is moving to Hutool's tokenizer API, so this class needs to plug in as a Hutool TokenizerEngine. Existing tokenization behaviour must stay unchanged.

Today AnalyzerTokenizer implements TextSegmenter. It exposes tokenize(CharSequence) returning a SegmentResult, and it converts the input with StringHelper.toStr before asking the wrapped Analyzer for a token stream on field "text". It then calls reset() once, because Lucene requires that before the first incrementToken(), and the stream is later handed to TokenStreamWords, which never resets it. Other modules are being moved onto Hutool in the same sweep, with StrUtil.str replacing ad-hoc string conversions, so this adapter should implement cn.hutool.extra.tokenizer.TokenizerEngine and its parse(CharSequence) returning Result.

The switch is mostly a signature change plus swapping StringHelper.toStr for StrUtil.str. I keep the reset call and the field name exactly as they are. I still need to check that the result wrapper this method returns (probably TokenStreamWords) implements Hutool's Result rather than SegmentResult, and I need to find every caller of tokenize() and update it. The null handling of StrUtil.str should also be checked against the old helper. A test should parse a short text through a standard Analyzer and assert the words that come back, in order.